Every anonymous network callback names its onFailure parameters differently: errorString/statCode, code/msg, actionType/error, and others. Some names even suggest the wrong order. The parameters should be named consistently across the app, so readers can tell which argument is the code and which is the message.

In HomeFragment, each anonymous callback declares onFailure(String errorString, String statCode). That reads as if the first argument is a message and the second a status code. Elsewhere in the app the same method shows up as (code, msg), (actionType, error), (result, errorMsg), (msg, detailmsg) and so on. UserAddressEditActivity appends its second argument to a "保存失败:" toast, so the second parameter is the message and the first is probably the code. Names like errorString or msg in the first position are misleading. I'll rename them to errorCode and errorMsg everywhere, matching what AboutActivity and ProtocolActivity already half use.

This is a rename only. Java binds parameters by position, so behavior is unchanged. Bodies that use the names must be renamed too. Most bodies, like HomeFragment's currentPage decrement on failure, never read the parameters. No test is really needed beyond the project compiling. The listener interface declaration itself probably deserves the same names, which is worth a look.